The parameters in AssyncT and its inner async task have confusing names. They are called after the method they belong to, such as onPostExecute(Result onPostExecute), or they have placeholder names like "blubb". This makes the wrapper harder to read and maintain. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now AssyncT's onPostExecute hook takes a parameter named onPostExecute. The anonymous InnerAsyncTask stored in innerTask repeats this naming: its doInBackground takes a varargs parameter called blubb, and its onCancelled(Result) and onPostExecute(Result) overrides name their parameter after the method itself. The forwarding logic is simple. doInBackground passes its arguments through to AssyncT.this.doInBackground. onPostExecute calls super and then the outer hook. onCancelled(Result) only calls super, and the comment says super then calls the no-argument hook, which forwards once. Because a parameter shares its method's name, it is easy to misread the call super.onPostExecute(onPostExecute).

I am renaming these to params and result, the usual names for the AsyncTask generic roles. The renames are local to each method and the signatures keep their types, so overriding and dispatch do not change. Subclasses that override onPostExecute keep working, because parameter names are not part of the override contract. I will leave the cancellation path and its comment alone. This is a rename only, so existing tests should still pass. A quick check that onPostExecute and doInBackground still forward their values is enough.